In the new-list fragment, a draggable view jumps whenever a new drag begins. The first move of a gesture is measured from where the previous drag ended, not from where the finger went down. Each drag should move the view smoothly from the touch point.

The touch listener reads the raw x and y and handles only ACTION_MOVE. There it computes offsetX and offsetY against lastTouchX and lastTouchY. Because nothing resets those fields when a gesture starts, they still hold the last move position from the earlier drag. The first move of a new drag therefore produces an offset equal to the whole distance between the old release point and the new touch point, and the view leaps by that amount. The existing comment even notes that the values carry over between gestures.

The fix is to handle ACTION_DOWN and store the current raw x and y into lastTouchX and lastTouchY, then break. The first move is then measured from where this gesture began. I keep raw coordinates so down and move use the same frame. I switch on getAction() as the code already does; multi-touch pointer events probably aren't a concern here. I also update the comment. A test should put a down at one spot, then a small move, and check that the view shifts only by that small delta, even after an earlier drag ended elsewhere.